Country lists are cached per language and shared across callers, but the background load writes into that cache from a worker thread while callers read, clear and create it from their own thread with no coordination. This can corrupt the map or give wrong lookups under concurrent use. Every read and write of the country cache should be properly coordinated across threads, with no other change in behaviour.

Right now loadCountries lazily creates the static countryCache, reads the list for the current language alias, and on a miss clears the map and starts OS.async to build the list. The worker then puts the non-empty result into the map. The comment assumes callers use the cache from one thread at a time, but the put always runs on a worker thread. So a HashMap is being changed on one thread while another creates, reads or clears it, with nothing ordering those accesses. Corrupted buckets, lost entries or stale reads are all possible.

I'll guard each access with the class monitor: the lazy creation, the get, the clear, and the put in the worker. I'll also fix the comment. Swapping to a ConcurrentHashMap would cover get and put, but the null-check-then-create is still a race, so one lock over all of it is simpler and makes each step atomic. notifyCallback runs outside the lock, so no callback code runs while the lock is held. The separate blocks still let two misses both clear the map and both load, which costs extra work but doesn't corrupt anything. Any other code that touches countryCache probably needs the same lock, and I still have to look for it. A test should run a load and concurrent loadCountries calls together and check that the cache ends with the right alias entry and that no exceptions are thrown.